Two problems show up in the broadcast room screen. When a user shares a live broadcast, any Latin letters in the broadcast title appear in uppercase in the share text instead of as written. When a user orders a reminder for a broadcast, some start times are read wrongly, so the alarm can fire at the wrong hour. Both should match the broadcast data.

The share template shareContentStr uses %S for the title. In Java's formatter the uppercase conversion uppercases its argument, so any Latin letters in the title come out in capitals. The other placeholders already use lowercase %s, and the title should be passed through unchanged. Switching that one placeholder to %s fixes it without touching how the template is filled in later, since the argument count and order stay the same.

For the "order_alarm" action, the start time is parsed with "yyyy-MM-dd hh:mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. A value like "12:30" is then taken as half past midnight rather than noon, and afternoon hours only come out right through lenient parsing. The parsed time is passed to AlarmManager and saved with PreferenceUtil.saveOrderData, so both get the wrong value. Using HH reads the 24-hour field directly, which is probably the format entity.startTime uses. I should check that this is how the server formats it. A test should parse noon and afternoon times such as "12:30" and "18:00" and check the hour, and format a mixed-case title to confirm its case is kept.